The settle step in the Robolectric-driven startup test stops waiting too early. It sees the main looper idle while a web request is still in flight on a background thread, so results that arrive later are missed. Settling should also wait until such a request has finished.

Right now settle() loops on the main ShadowLooper. Each pass counts how many times in a row the looper is idle, calls idle(), and sleeps 10 ms. It gives up once five quiet passes in a row have been seen, or after 500 iterations. The problem is that a web request runs on its own thread. While that thread is blocked on the network, nothing is posted to the main looper, so the looper looks idle and the five quiet passes pass before the response is posted back.

I will make a pass count as quiet only when no such request thread is still running. The web API client probably starts plain unnamed threads, which get names like "Thread-N". So I can scan Thread.getAllStackTraces() for a thread whose name matches that pattern and whose state is RUNNABLE. This is a heuristic: a thread blocked or waiting in some other state would not count. The 500-iteration cap still limits how long settle() can hang. A test should check that content delivered after a slow request still shows once settle() returns.